In the drawing code of Config, the loop that draws lines between the generated points reads the points vector through a redundant local alias, vPoints. This makes the code harder to follow. The drawing behaviour must stay exactly the same.

The method builds a Vector named points, one random-offset Point at a time. It then copies the reference into a final local vPoints, and the drawing loop reads its size and elements through that alias. The first point is still taken from points directly. The alias adds nothing: it is the same object, and nothing else references it there. Mixing the two names makes a reader wonder whether they can differ. I will drop vPoints and have the loop use points for both the bound and the element access. I will not rename points or change the loop shape; the goal is only to remove the indirection.

The change does not touch the edge cases. If there is a single point, the loop runs zero times as before. The elementAt(0) access is unchanged, so an empty vector behaves as it does today. A test, if any, should check that the same sequence of drawLine calls is made for a fixed seed.